The Git panel's action class, which either loads details for one history item or checks out a ref, refers to its callback interface, its key/value entries and its "no result" return value through short, unclear type names. Readers cannot tell that these are the standard Kotlin zero-argument function type, pair type and Unit. I want this class, and the other callbacks and composables that share those names, to name the standard Kotlin runtime types directly. Behaviour must not change: the same operations with the same fields are sent, the same state updates happen and the same value is returned.

Today GitActionLauncher implements k6.a_2 and dispatches on kind. Kind 0 builds a git_commit_detail operation whose map holds "oid", a NullValue "cursor" and "max_bytes" of 786432. Kind 1 builds a git_checkout operation with only the ref's shortName under "reference", gives it a fresh random UUID and calls ChatComposables.sendRequest. The entries are built as w5.g_2 instances and passed to x5.k_2.R0, and the method returns w5.q_2.a. Those names say nothing about what they are. In use they act as Kotlin's Function0, Pair and Unit.INSTANCE, and sibling files use l6.k_2.e where they mean Intrinsics.checkNotNullParameter.

I am not going to add local aliases or thin wrappers. Callers such as TerminalContent take these values as parameters and cast cached defaults to them, so a wrapper would add an adapter at every boundary. Instead I switch the implemented interface to kotlin.jvm.functions.Function0, build the entries as kotlin.Pair, and return kotlin.Unit.INSTANCE. x5.k_2.R0 stays as it is. The edit has to cover every place that shares these types at once, or casts and parameter types stop lining up. That includes AddRemoteAction, ActionLambda with its Function1 casts of currentCallback, and the TerminalContent signature and casts. Further files probably need the same treatment. Whether the single method these classes override, `a()` in AddRemoteAction, still lines up with the new interface's method still needs a look.

The edge cases are about payload fidelity. The key names, their order, the NullValue cursor, the 786432 byte limit and the checkout's shortName-only reference must all stay as they are. A test should capture the WorkspaceOperation for each kind and check its name and map contents exactly. It should also check that the return value is Unit.INSTANCE and that checkout still gets a distinct UUID on each call.